The pixel converter factory's declared return type does not match the converter type that decoders should work with. Callers such as the PNG image data decoder and the JPEG tile decoder should receive that type directly, with conversion results and documented exceptions unchanged.

Today `createConverter` in `PixelConverterFactory` is declared to return `PixelConverter`. `ImageDataDecoder` and `JpegTileDecoder` store the result in a `PixelConverter` variable and import that class. I want the factory to declare `Disposable2` instead. I prefer that to keeping the old signature and casting at each call site, because casts would spread the mismatch to every caller. The callers still call `convert`, for example with the tile bounds, the source bytes, an offset, the target buffer and an offset, so `Disposable2` has to offer the same `convert` overloads. I still need to check that.

The parameters and the documented exceptions stay as they are: NotImplementedException, ArgumentNullException for a missing palette, and ArgumentOutOfRangeException for an out-of-range noRemap. Every other caller of `createConverter` needs its variable type and import switched too, so I need to search for them. A test should confirm that PNG decoding and JPEG tile colour conversion give the same bytes as before.